The library folder list screen finds its image-picker dependencies in a roundabout way. It walks up to the app-wide component, pulls an object out of its Retrofit provider, and casts that object to the image-picker component. Folder clicks also go out through a campaign-changed subject, which has nothing to do with folders. I want this screen, like the other library screens, to get its dependencies from the signed-in account's image-picker graph. I also want folder clicks published as typed folder-selection events.

Today LibraryFragment2 implements ComponentProvider so that getComponent can return an AppComponent through ComponentProvider.Helper.findComponent. In onAttach it then takes getRetrofitProvider().get() from that component and casts the result to ImagePickerComponent to call injectUpload. The cast is the weak point: nothing ties the Retrofit provider to the image-picker graph, so a wrong object there fails at runtime. The library graph is per account, with one repository holding the shared selection and upload counters, so it belongs with the account rather than the global AppComponent. The Kotlin LibraryFragment is moving off ComponentProvider in the same way, so this class should use the same Application-based lookup, ImagePickerComponents.find, and stop implementing ComponentProvider. That also removes the getComponent override. Keeping a ComponentProvider helper that just forwards would keep the cast and the AppComponent dependency alive, so I drop it.

The folder subject should become a PublishSubject of FolderSelection. Reusing CampaignChangedSubject forced folder clicks through an unrelated type. Whatever subscribes to folderSubject probably has to be checked so it expects the new element type. Injection has to stay in onAttach after super.onAttach, because onViewCreated reads the injected provider and preferences. The lookup returns null while no account is signed in, so that path needs a look. A test should attach the fragment with a signed-in account and check that the folder loader, the UploadRepository and the AccountPrefs are injected before the view is created, and that clicking a folder emits a FolderSelection.